Kotlin code cannot call the application singleton as `ITrainApplication.getInstance()`; only the `instance` property works there. Java code can already use `getInstance()`, and some callers want the same getter style everywhere. We need `getInstance()` to be callable from both Kotlin and Java and to return the same object as `instance`. Existing `instance` uses must keep working. The main screens and fragments, adapters, dialogs, login and the SCORM player should read the singleton through `getInstance()`.

Today the companion object of `ITrainApplication` holds `instance` as a `@JvmStatic lateinit var` with a private setter. Kotlin callers write `ITrainApplication.instance`. From Java, the same property is reached through a generated static `getInstance()`. That accessor exists only on the JVM side, so a Kotlin caller cannot write `getInstance()`.

I plan to add a real `@JvmStatic fun getInstance()` that returns `instance`. On its own, that clashes with the property's generated getter, which has the same JVM name and signature. I will give the property getter a different JVM name with `@get:JvmName` and call it `instanceValue`. Java callers that already use `getInstance()` then bind to the new function and get the same object. I still need to check whether any Java code depends on the old getter in some other way. I am keeping `instance` and its private setter instead of turning it into a function-only API, because many call sites still read `.instance`. Several lines in this fragment do too: the date parsing in both blocks, and `setToken` in `LoginBase`. Both forms have to work together.

The calls to switch are in `ExamRegFrag`, `PassExamAdapter`, `PRUMainActivity`, `RootFrag`, `EncryptedGsonResponseBodyConverter`, `TraineeInfoDialog`, `OfflineCourseAdapter`, `PaperExamListFrag`, `OfflineCourseListFrag`, `ScormPlayerActivity` and `LoginBase`. The timing behaviour does not change: `getInstance()` reads the same lateinit field, so calling it before the application sets `instance` should still throw. The same applies to the field initialisers in `PRUMainActivity` and the converter. A test should check that `getInstance()` and `instance` return the identical object, and that a Java caller of `getInstance()` still compiles and resolves.